The checked-in people list still calls `ApiClient.service.fetchCheckedInUsers`, both on first load and when loading more pages. Other screens that show who is checked in now call the shared API service. This screen should use that same call, so one consistent endpoint serves every checked-in people list.

Right now `PeopleListActivity` requests checked-in users through `ApiClient.service.fetchCheckedInUsers`. It does this once in setup after bumping `page`, and again in the static `loadNextPage`, which increments `activity.page` first. Elsewhere, checked-in people are being fetched through `ApiClient.apiService.getUsersCheckedIn`. `CheckInPeopleView`, for example, moves to that call and always asks for page 1. So this activity is left on a different service field and method name. I want both calls here to go through `apiService.getUsersCheckedIn` with the same arguments: placeId, page and a `UserListCallback`. Pagination and callback handling stay as they are.

I won't add an adapter or wrapper around the old name. Both call sites can switch directly. I still need to check that `getUsersCheckedIn` takes this argument order and a callback type that accepts `UserListCallback`. I also need to look for any other users of `ApiClient.service`. A test should confirm that the first load requests page 1 and that each `loadNextPage` call requests the next page for the same placeId.